The mobile-verification info page in the personal center cannot be opened by route under the personal-center path. It is registered as "/personcenter/verifyinfo", while the module and its navigation use "personalcenter". The page should open at "/personalcenter/verifyinfo".

Its three clickable areas (place, school and the next button) must also keep working. Each tap should open the right selection dialog or submit the form. The activity's click handling has to recognise the same view ids that its view binding uses to attach the listeners.

Today VerifyInfoActivity registers itself with @Route(path = "/personcenter/verifyinfo"). The package com.valvotro.ewt360.personalcenter spells the module "personalcenter", so a caller building the path the natural way gets no match. I'll correct the route string and keep @AliasName as it is. A route holds only one path per class, so I won't register both spellings. Instead I'll search the project for anything that still builds "/personcenter/verifyinfo" and update it, since those callers would otherwise stop resolving.

The second part is about click handling. onClick reads view.getId() and compares it against R.id.user_verify_info_rl_place, R.id.user_verify_info_rl_school and R.id.user_verify_info_btn_next. The companion VerifyInfoActivity_ViewBinding is moving the clickable views (btn_next and rl_place, and school probably too) to R.viewid constants for findRequiredView and castView, and it is renaming the unclear Utils.a and Utils.b calls to findRequiredViewAsType and castView. If onClick keeps comparing against R.id while the listeners hang off the R.viewid views, no branch matches and taps do nothing. So all three comparisons in onClick move to R.viewid. The non-clickable fields, such as title, phone, name and the label view, stay on R.id in the binding.

The @OnClick annotation still lists raw numbers (2131755769, 2131755772, 2131755776). I need to check that these correspond to the R.viewid resources, and check the school entry in the binding, which I still have to look at. A test should show three things: the route "/personalcenter/verifyinfo" resolves to VerifyInfoActivity; tapping place and school opens an AreaSelectDialog with setCache or setCallback respectively; and tapping next reaches submitInfo.